The placement logic in TextRenderable copies `bitmap` into a local variable just to check its size and compute the scale and size of the placement. The extra alias makes the method harder to read for no clear gain. I want the method to use `bitmap` directly while placement behaves exactly as it does today.

Right now the placement method gets the tracked object for the frame and returns `RenderablePlacement.Default` when there is none. It then copies `bitmap` into `renderableBitmap`. That local is used in three places: in the guard that returns the default when width or height is zero or `trackedObject.rect` is null, as the divisor in `scaleFactor`, and in the `SizeF` of the bitmap dimensions. The alias adds nothing to the logic, so I'll reference `bitmap` in all three places and drop it.

The one risk is that the local works as a snapshot. If `bitmap` has a custom getter that rebuilds or swaps the bitmap on each access, reading it several times could mix dimensions, or divide by a height that is zero even though the guard passed. The comment says the zero check guards that division. So I still need to look at how `bitmap` is declared and confirm it is probably a stable property. Nothing else changes. A test on placement should show the same default and scale results for zero-sized and normal bitmaps.